When a message arrives with a sender UID, the messaging service gets its Firebase Storage reference through helper calls and a type whose names say nothing about what they are. That code is hard to read and check. It should get the reference through the named Firebase Storage API, consistent with other parts of the app.

When `senderUid` is non-null, `MyFirebaseMessagingService` builds `storageRef` from `lb.b_2.s(kc.a_2.a).b()` and types it as `qc.h_2`. It is unclear what those pieces are. The widget is moving to `Firebase.storage.reference`, and the Firestore listeners are moving to `QuerySnapshot` and `DocumentSnapshot`. I want this service to use the same storage entry point. From Java, the Kotlin extension is reached as `StorageKt.getStorage(Firebase.INSTANCE)`, and the variable becomes a `StorageReference`. I keep the trailing `.b()` call on the result rather than renaming it. I can't confirm here that it matches `getReference()`, so that still needs a look.

The import of `qc.h_2` goes away. In its place come `StorageReference`, `StorageKt` and `Firebase`. The code after this point, which needs `context`, must still compile against the `StorageReference` type. A test should check that a message with a sender UID still resolves storage from the default app. It should also check that the download path is reached as before.